The room screen's mic-seat grid and the shared-screen view have no shared owner in the video view manager. Nothing holds the grid's layout state (portrait, landscape, enlarged, or landscape hidden), runs its enlarge, restore, hide and show animations, keeps the seat views per user, or pulls a remote user's shared screen into a container. The binding code that draws the grid has nothing to work with. I want the manager to own all of this: sizing seats to the grid width, filling empty seats with placeholders in all-mic mode, and starting each seated user's stream.

Today the companion object of TXCloudVideoViewManager handles streams: the per-user view map (userViewMap), camera state (cameraStateMap), local audio, and speaker routing through notifyAudioCaptureDeviceChanged. It knows nothing about where those views sit on screen. The comment I plan to put on the new section names RtcViewBindingAdapter as the grid's user. That adapter probably expects a grid state, animators, seat bindings and screen-share calls on this object. I still need to check each call site against the signatures I write, including every parameter it passes.

I am keeping everything in this companion, beside the stream maps, rather than adding a separate controller. Binding a seat has to reach userViewMap, shouldKeepStream, setStreamActive and instance.rtcManager, and those are already here. The grid state goes into one observable int, callState, so data binding can react to it. Its values are 0 for portrait, 1 for portrait enlarged, 2 for landscape, 3 for landscape enlarged and -1 for landscape hidden. The running animation is tracked in animatorStage. I use two animators and reuse each for two stages. showAnimator runs from 1 to 0 and covers restore and landscape show. hideAnimator runs from 0 to 1 and covers enlarge and landscape hide. The portrait and landscape update listeners are stored separately so each side can read the stage and react.

Seat sizing stays simple. The column count depends only on state and seat count. Enlarged states use two columns and landscape states use one. Plain portrait puts the seats in one row, with the count clamped to between 1 and 4. A seat's size is the grid width divided by the column count, and during an animation each seat takes the size interpolated between the from and to states. Before the first layout pass the width is 0, so setSeatSize skips any size of 0 or less rather than collapsing the seats. For work that must wait for layout, postOnLayout posts to the main looper.

Seats live in two places. In all-mic mode, headerBindings holds one seat per slot, and slot i holds micPos i + 1. The slot count comes from the room's maxSeatNum, or 8 when the room gives none. An empty slot holds a placeholder user named "menu_index_" plus its position, using emptyMicInfo as the head image. chatViewBindings maps user names to seats. It is a ConcurrentHashMap because callers may remove entries while they iterate it. When a user leaves, all-mic mode turns their slot back into a placeholder. Otherwise the seat view leaves the grid. Placeholder names never get a video view attached.

For screen share, I keep a single RtcViewManager and the name of the user it belongs to. If the share stops or no user is given, the pull stops and the view is detached. If the sharer changes, the old pull stops before a new one starts. If the same sharer is re-bound, the pull restarts only when isRestartPullRtc is true. attachTo does nothing when the view already sits in the target container, which avoids flicker when the grid is enlarged or restored. Landscape hide and show take an animate flag. Without animation, the animator is started and then ended at once, so the listeners still get the final value.

Tests should pin down the column counts for each state. They should check that seat size is skipped at zero width, and that all-mic mode builds exactly maxMicCount seats with the placeholder names. Removing a user in all-mic mode should restore the slot to "menu_index_(slot+1)". Changing the sharer should stop the old pull before starting the new one. Finally, releaseMicViews should leave both collections empty and the grid with no children.